In UserPlaylistAddTracksActivity, the local variable that holds the retry button on the internet request error view has the meaningless name `button1`. Give it a name that says what it is, so the error-view setup reads clearly and is easier to maintain. Behaviour must not change.

The error-view setup finds the button with id `internetRequestErrorButton` and stores it in a local called `button1`. It then sets the button's visibility to GONE and attaches a click listener that refreshes the song list. The nearby comments already call it the "try again" button. The name `button1` hides that role, which is why the comment about the hidden button and its listener is needed at all. Renaming it to `retryButton` makes the code say what the comments say. The same kind of cleanup is going into other activities and cells.

This is purely a rename of a local variable. It does not escape the method, so nothing outside needs updating. I only have to change the three uses: the declaration, the `setVisibility` call and the `setOnClickListener` call. Visibility and the listener's body stay exactly as they are. No test is needed beyond confirming it still compiles.